PartyMatchProgressView refers to its view binding through single-letter names, such as a factory `c` and fields `d` through `k`. Nobody can tell which field is the help icon, which are step labels and which are arrows. The view should use the binding's real, descriptive names so it is readable and maintainable, and its behaviour should stay the same.

Right now the view inflates ViewPartyMatchProgressBinding through a member called `c`. It builds stepViews from `h`, `i`, `j`, `k` and arrowViews from `e`, `f`, `g`, and it wires the help tap on `d`. These names say nothing. The KDoc carries the meaning: list order is step order, and arrow i lights with step i. Working that out from the letters is error-prone.

I'll switch to the standard `inflate` factory. I'll map the steps to textFirst through textFourth, the arrows to imageFourth through imageSixth, and the help icon to imageThird, keeping each list in its current order so the step and arrow pairing holds. The arrow names start at "Fourth" probably because the layout's image ids count every ImageView. I keep them as the binding exposes them rather than renaming layout ids, which would touch more files. The expandTouchArea of ViewUtils.dp(15) and the click listener stay as they are. Similar renames are going into other views, such as NewBeeReceiveView. A test should check that highlighting step n lights the matching text and arrow, that the last step lights no arrow, and that tapping the help icon fires onHelpClicked.